Request status codes are written as bare numbers all over the app. 196610 means success, 196611 means failure and 196613 means network error, and request types such as 65536 and 268501005 appear the same way. The worker thread, the screens and the service test each repeat these literals. A reader has to remember what each number means, and a typo would compile without complaint. Every place should refer to the existing named constants instead, so the meaning is readable and a change to a code value happens in one spot. The tests should stay in step with this.

Today the service test asserts reply statuses with raw integers. A bad login gives 196611, a good one 196610, and a request made with the network cut gives 196613. The request handler sets those same literals and switches on type literals like 65536 and 65537. The activities build requests with numbers such as 268501005 and compare statuses against 196613. The test already sends requests with Constants.TYPE_LOGIN, Constants.TYPE_FEED_LIST and Constants.TYPE_DELETE_COMMNET, so named type codes exist in Constants. The status side is the part still hard-coded in this test. That mix is the problem: the test half speaks in names and half in magic numbers.

I want every call site to use named constants: Constants.STATUS_SUCCESS, STATUS_FAIL and STATUS_ERROR for statuses, and the TYPE_ names for request types. The other way I could go is a local constant block or a comment in each class, like the comment in RequestEventHandler that maps the numbers to meanings. That only spreads the mapping further. One central definition, shared by the handler, the screens and the test, keeps them from drifting apart. I would probably leave the misspelled TYPE_DELETE_COMMNET as it is, since renaming it would touch more callers than this cleanup needs.

The constants must keep exactly the values the literals had. Otherwise behaviour changes quietly, for example a screen's check of a status against STATUS_ERROR, or the LoginResult still reaching observers when login is rejected. So for each constant I need to look at its value in Constants before relying on it. RequestEventHandler's switch cases need compile-time constants, so these have to be static final primitives. Files that now refer to Constants need the import. The handler also has explanatory comments that mention the numbers, such as a null login result counting as a network failure rather than a rejection, and the empty feed list counting as success. Those should name the constants too, so the comments keep matching the code.

For the test, the assertions stay the same in meaning and only swap literals for names. An unknown account and a wrong password both give STATUS_FAIL, with the right description and badPassword flag. A correct password gives STATUS_SUCCESS. Deleting someone else's comment still gives STATUS_SUCCESS with false. A cut network gives STATUS_ERROR with a null payload. A destroyed service still answers a later login with STATUS_SUCCESS. Since the test now uses the same names as the production code, it still checks behaviour and not the raw values.